The superblade command base class repeats the same session handling in several places. execute() opens its session by hand instead of using the shared session check. Closing does its own null test. Each CMM query helper spells out "open a session or return a default". getJarPath carries its own copy of the jar-folder lookup, which the project also keeps elsewhere. Please tidy this so each concern is handled in one place, with no change in behaviour. Session setup, session teardown and jar-path resolution should stay in step with the rest of the tool.

Today execute() guards the session with `sessionController == null && !createSession()`. The CMM helpers (isMaster-style checks, getBladeMaxSize, isConnectToCMM, isGigabitPresent, isIBPresent, isPowerSupplyPresent) already go through ensureSession(). So the class has two routes to the same decision, and they can drift apart. I want execute() to call ensureSession() as well. That only holds if ensureSession() does exactly "return true when a controller exists, otherwise try createSession()". I need to confirm that before switching, because execute() must not open a second session when one is already set.

closeSession() tests `sessionController != null` itself and then calls closeSession() on the controller. There is probably already a closeSessionIfExist() that does the null test, so I'll delegate to it. I'll keep the ignoreSessionClose and isSessionClosed guards in this method, and keep the unconditional `sessionController = null` afterwards. That way the reset of the field behaves as before whether or not anything was closed. I still need to check that closeSessionIfExist() doesn't reset flags or null the field in a way that clashes with that.

The helpers each take four lines to say "ensure the session, else a default". I'll fold them into single expressions: `ensureSession() && ...` for the booleans, and a conditional returning 0 for getBladeMaxSize. Short-circuiting keeps the key property: ipmiCMMOEMCommand is never touched when no session could be made. The same applies to the master check after the GUID test. The early `return false` for a null or non-CMM GUID stays ahead of it.

getJarPath resolves the code-source location and returns the parent when it is a file (a jar) or the path itself when it is a folder. If anything throws, it falls back to the absolute path of ".". The stunnel side needs the same lookup, so I'll have this method delegate to StunnelUtility.getJarPath and drop the java.io.File import. I'm keeping getJarPath as a public static method because callers probably use it. The thing to check is that the utility matches both branches and the fallback exactly. Any difference, such as throwing instead of falling back, would change where the tool looks for its files.

Tests should pin down four things. First, execute() with a controller already present does not create another one. Second, a failed session setup makes execute() return early, and makes each helper return false, or 0 for getBladeMaxSize, without calling the OEM command. Third, closing is skipped when ignoreSessionClose or isSessionClosed is set, yet the controller field still ends up null. Fourth, getJarPath gives the parent folder for a class loaded from a jar and the folder itself for a class directory.